FlagsLoader is hard to read in a few places. It calls platform APIs with bare numbers: a 0 mode for the hermetic overrides directory, and a 3 log level in the debug-logging check. Some local names also say little, such as a cursor called `query` and a list called `arrayList`. Readers have to look up what the numbers mean and guess what the variables hold. I want these spots to read clearly through the platform's named constants and descriptive names, with the loader's behaviour unchanged: the same map contents, the same log checks and the same directory mode.

In the flag-loading branch, the result of `loader.a.query(...)` goes into a local named `query`. That makes lines like `query.getString(0)` and `query.close()` read as if a query were being closed. The logic itself is fine. A null cursor gives `Collections.emptyMap()`. A zero count gives the shared empty map. Up to 256 rows go into an ArrayMap, and larger counts go into a HashMap sized to the count with load factor 1. A repeated key keeps its last value, and the cursor is closed in a finally block. Only the name is the problem, so I rename it to `cursor` and leave the control flow exactly as it is.

The two magic numbers are `context.getDir("phenotype_hermetic", 0)` and `Log.isLoggable(..., 3)`. Their values are the platform's `Context.MODE_PRIVATE` and `Log.DEBUG`, so using those constants changes nothing at runtime but says what is meant. The Javadoc on `shouldLog` currently spells out "(3)". Once the code names `Log.DEBUG`, that numeric aside is redundant, so I drop it rather than keep two sources of truth. In `then(Task)`, `arrayList` becomes `copy`, because the method's whole point is to hand back a fresh copy of the source collection through `Tasks.forResult`.

I considered going further: pulling the 256 threshold into a named constant, or tidying the casts to `e4_2` and `p4_2`. Those names are unclear, and touching them widens the change beyond readability. I keep this pass to renames and platform constants. The same kind of cleanup is happening in ViewUtils, where the property becomes `TRANSITION_ALPHA` and the SDK check uses `VERSION_CODES.Q`. Its test is updated with it, and the property's name string stays as it is.

Since behaviour must not move, there is nothing new for a test to catch. Still, the cursor path deserves a pin-down if one is missing. It should check that a null cursor gives an empty map, a zero count gives an empty map, a repeated key keeps its last value, and the cursor is closed even when reading throws. Any other callers of this file still need a look, but nothing public is renamed here.